The weather view-model factories extend an unclear `y.d_2` class, use unclear `x`/`y` imports, and override a method named `a`. As a result the new fragments can't pass them to `ViewModelProvider` to get their view models. The factories need to plug into the standard AndroidX lifecycle factory contract so that screens can obtain their view models.

Right now WeatherViewModelFactory extends `y.d_2` and overrides `a(Class<T>)` with T bounded by `x`. It always builds an OpenWeatherViewModel from its repository and unit provider, and the cast to T is unchecked. The new CurrentWeatherFragment calls `ViewModelProvider(this, viewModelFactory).get(OpenWeatherViewModel::class.java)`. For that to work, the factory has to be a real `ViewModelProvider.Factory` whose `create` method the provider calls. I'll extend `ViewModelProvider.NewInstanceFactory`, switch the imports to `androidx.lifecycle.ViewModel` and `ViewModelProvider`, and rename the override to `create`, bounding T by `ViewModel`. ForecastViewModelFactory gets the same treatment for ListFragment.

I'm keeping the construction logic as it is. The factory still ignores `modelClass`, so it only suits requests for OpenWeatherViewModel, and the comment says as much. A test should check that asking the provider for OpenWeatherViewModel returns an instance wired to the injected repository and unit provider.